The host context that the SDKs share cannot answer what the analytics and tracking code now asks of it. It cannot say whether the user has agreed to the privacy terms, and it has no place for the install's attribution or the ids the analytics server hands out. That code needs all of these to read device ids only after consent and to tag its reports.

Today SplashSdkManager holds the Application, follows the Activity in front through the lifecycle callbacks, and exposes it through getTopActivity. It has no notion of consent and no storage for values that the other SDKs report back. I keep these answers on this singleton because the new callers already reach it through getInstance(), as DeviceInfo and EventSink do for the context. A separate holder would only add another singleton to wire up. The consent check asks PermissionHelper, taking the application as its context, and returns false while the application is still null. That way nothing reads device ids before init.

The accessor for the splash's Activity returns currentActivity, which is null before the first Activity resumes, so callers have to handle that case. The attribution pair and its type are plain public fields, filled by setAttribution. The server's app id and secret go into serverIds through configure. Both fields stay null until they are set. Tests should check that the consent check is false before the application is set and follows PermissionHelper after that, and that the setters store exactly what they are given.